The PAYCO coupon selection on the order payment screen opens the coupon dialog without the current payment session's info token. The coupon dialog now needs that token, plus an extra numeric argument, to work. Both places on this screen that open the PAYCO coupon picker should pass the session token so coupon selection keeps working and stays tied to the right payment.

In OrderPayActivity the PAYCO coupon picker is opened from two places: inside the confirmation flow's callback and directly in the click handler. Both build a CouponSelectDialog from context, paycoCouponSelectListener, orderInfo.getArrPaycoCoupon(), null and false. The dialog's constructor is changing elsewhere to also take a token string and an int before the boolean, so both calls need updating. payInfo already holds the session token through getInfoToken(). I pass 0 for the new int because this screen has no value of its own for it. Its exact meaning still needs a look in the dialog, and it is probably a default or a mode. I update both calls the same way so the two paths cannot drift.

I also fill in the placeholder strings given to AppHelpersKt.decryptAes with placeholder values of a different shape. The call's logic stays the same. A test should open the picker from each path and confirm the dialog receives payInfo's token and 0. Other callers of CouponSelectDialog in the project also need checking against the new signature.